On the paid-orders list, a failed load-more request still advances the page number. The next pull-up then asks for the page after the one that failed, so that page's orders never show up. The page counter should only stay advanced when a load-more succeeds. A failed load-more should leave it where it was, so retrying fetches the same page again.

Today `pageNumber` is bumped in the load-more listener before `presenter.getOrderByStatusData(true)` runs, and refresh resets it to 1 before its request. `loadError` only shows a toast. After a failed load-more the counter is already one ahead, and every later pull-up drifts past the missing page. I could move the increment so it happens only on success. But the comment says the presenter reads the page number during the request, so it has to be advanced beforehand. Instead I roll it back on failure, and I track whether a load-more is actually in flight so a failed refresh doesn't decrement from 1.

I'll add a `loadingMore` flag. It is set true on load-more and false on refresh. It is cleared in `setOrderList` and in `loadError` after the rollback. A rapid refresh during a pending load-more clears the flag, which is acceptable. The success path for appended pages probably goes through another callback that should also clear the flag, and that still needs a look. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a failed refresh leaves `pageNumber` at 1.